The REST route handlers still import `VideoRequests` and `respondResult` from the placeholder `unnamed` package, and `handleSlateUpdate` still takes `SlateRequests` from there. They should depend on the project's real camera model types and the rest package's `respondResult`. This would tie the endpoints to the actual camera state.

Right now `receiveNdFilter` takes a `VideoRequests` from the `unnamed` package and imports `respondResult` from there too. The handler is documented as not implemented and answers with `RestResult.NOT_IMPLEMENTED`, with parse failures caught and turned into BadRequest. The other route handlers follow the same pattern, and so does `handleSlateUpdate` with `SlateRequests`. Those placeholder types need to go. The real owners are `CameraModel` and `SlateModel` in `com.obrodex.android.camera.model`, and `respondResult` belongs in `com.obrodex.android.rest`.

I'm only swapping the parameter type and the imports. I'm keeping the parameter name `videoRequests` so the bodies stay untouched. Renaming it would touch every handler for no behavioural gain. This only compiles if `CameraModel` exposes the members the handlers call. That includes `whiteBalance`, `whiteBalanceDescription`, `setWhiteBalanceState` and `getVideoSupportedIsos`, and I still need to check each one. `videoSupportedIsosRoute` still imports `RestResponse` from `unnamed`, so that import needs a look too. The routing setup that passes these arguments has to supply a `CameraModel` as well. A test should confirm that the ND filter route still replies NOT_IMPLEMENTED for a well-formed body and BadRequest for a malformed one.